Rewriting or reading a Type B NFC card through IsoDep misbehaves in several failure cases. If the transceive command cannot be built, the code goes on and sends it anyway instead of reporting an error. When selecting the NDEF application or EF file fails, or the card returns an unexpected response, the method gives up but leaves the tag connection open, so later attempts on the same tag can fail. In read mode, a response whose length differs from the expected data size crashes or misreads the status. These cases should return a clear error and leave the tag usable.

Today `startNfcTranceiveTypeB` passes whatever `makeTransceiveCommand` returns straight into `transceive`, with no null check. If building the command fails, the null array fails later inside the send path with a confusing error instead of a clean `CCError`. I will check for null right after building the command and return `CCError.create` with `CC_ERROR_NFC_REWRITE_INTERNAL`, since this is an internal failure and not a card or communication fault.

In the prepare sequence, each failure (the IOException from `CMD_SELECT_NDEF_APP` or `CMD_SELECT_EF_FILE`, the unexpected response that only logs `recvDataStr`, and the IOException on the final transceive) returns `err` and leaves the IsoDep open. I could wrap the whole sequence in try/finally, but the success path has to keep the connection open for the real transceive that follows. So I will add one small helper that closes the instance, logs any IOException from `close()`, and returns the given error, and I will call it at each of these four early exits. Being static and taking the error keeps every call site to one line. Other exits in the file may also leave the tag open, and that still needs a look.

In `getTranceiveResponse`, read mode takes the status bytes from the fixed indices `READ_LEN` and `READ_LEN + 1`. That only works when the card returns exactly 48 data bytes. A shorter response throws an index error, and a longer one reads data bytes as the status. The status word comes at the end of the APDU response, so I will read the last two bytes. For a 50-byte response this gives the same indices 48 and 49, and the comment should say so. Write mode, which reads the first two bytes, stays as it is. Tests should check that a null command gives the internal error without sending, that each prepare failure closes the IsoDep, and that read-mode status is taken from the last two bytes for responses of 50 bytes and of other lengths. How responses shorter than two bytes are handled still needs a look.